Messages that view models send, such as "Saved PNG to Photos" or a "Could not restore" error with a Retry action, never appear anywhere. Nothing on screen listens for them, so users get no feedback. They should show as snackbars over whichever screen is active, from splash through onboarding to the main tabs. Only one should be visible at a time, and the next should wait until the current one ends. Tapping a message's action should run the callback that came with it. A message with an indefinite duration should stay until the user acts on it.

Today `RootScreen` wraps the active child of the root stack in `MaterialTheme` and a `CompositionLocalProvider` for the date language. Nothing in it touches the `SnackbarManager`, so whatever view models pass to `show` is never displayed. Putting the host at the root is better than adding one to each screen. A single place then covers every child in the `when`, including splash and onboarding, and there is never more than one host competing for the bottom of the screen.

I plan to inject the `SnackbarManager` with `koinInject` and hold the host state in `remember`, so it survives recomposition. The call that builds that state, `x0.u3_2()`, has an unclear name, and so does `SuspendBody` with its case 4, which I rely on to show one message and suspend until it ends. Because `collect` handles one message before taking the next, messages queue up on their own. An indefinite message holds back everything behind it until its action or a dismissal ends it, which is the intended behaviour. `LaunchedEffect` is keyed on the manager, so collection only restarts if a different instance is injected. The suspend cast needs `@Suppress("UNCHECKED_CAST")`. To let the host float over content, I'll wrap the `when` in a full-size `Box` and align `SnackbarHost(hostState.host)` to `BottomCenter`.

The test should start the app under Robolectric and fetch the manager from Koin. It should queue an indefinite "Could not restore" with a Retry action, then queue "Saved PNG to Photos". It should then check four things: the first message is shown, the second is not yet shown, tapping Retry runs the callback, and the second message appears afterwards. That covers both ordering and the action wiring. Other screens may need text colour adjustments so they read well against the theme, and those still need a look.